The Glide blur transformation calls a blur helper from the internal TP controls library. We want the blur to use the FastBlur implementation from the Glide transformations package instead, so that this image transformation does not depend on that controls library for blurring.

Right now BlurTransformation scales the bitmap and then calls BlurUtils.blur(bitmap, radius, true), which comes from com.jaltatia.libtpcontrols. The call sits inside a try/catch on Throwable. If blurring fails, the error is logged under "TPBlurTransformation" and the scaled but unblurred bitmap is returned, so the load still succeeds. The fix is to call FastBlur.blur from jp.wasabeef.glide.transformations.internal with the same three arguments and to swap the import. The signature matches, so the surrounding code, the fallback and the logging stay as they are. FastBlur lives in an "internal" package, which is a little fragile across library upgrades. I still prefer it to keeping the controls-library dependency.

I need to confirm that the wasabeef glide-transformations artifact is declared in the build. I also need to check whether its FastBlur treats the boolean as "can reuse the input bitmap" the way BlurUtils did, since reusing the input could change the recycling behaviour of the pooled bitmap. A test should check that a blurred bitmap of the expected size comes back, and that when blurring throws, the unblurred bitmap is returned and the load does not fail.